Paying the revaluation fee does not work properly. The checkout is fed the wrong things: the student ID and college ID go where the checkout expects contact details, and the key comes from an unrelated filter field rather than the payment configuration. Revaluation payment should open the Razorpay checkout with the student's name, email and mobile number and the configured access code. When no access code is configured, the existing "payment details not found" message should appear.

Right now the observer reads `activityInfo` through `RevaluationApplyActivity.bindingOf(activity)`. It blocks payment when that is null or when `viewModel.filter` is null or empty. Otherwise it calls the unclearly named `c(activity).K(...)`, passing `studentName()`, the literal "Reval Fees", the amount from `viewModel.startDate`, `studentId()`, `collegeId()`, and the filter string as the key. The last three arguments carry the wrong values. The resit flow fills the same slots with student name, purpose, amount, email, mobile and access code, so revaluation should fill them the same way.

I'll switch to `RazorpayCheckoutLauncher(activity).open(...)`, which the resit callbacks also use. I'll take the payment info from `activity.revaluationModel`, and gate on its `accessCode` being non-null and non-empty instead of the filter. Then I'll pass `student.name`, `student.email`, `student.mobileNo` and that access code. The amount conversion from `startDate` stays as it is, and so does the unused `ErrorResponse2` cast. This depends on the activity exposing `revaluationModel` and on the student type having `name`, `email` and `mobileNo`, which I still need to confirm.

Tests should cover three cases. A null model shows the "payment details not found" snackbar. A null or empty access code shows the same snackbar. A valid model opens the launcher with the integer amount, "Reval Fees", and the student's email and mobile in order.